Bearer bundle keys in the device controller and its related classes are plain string literals: "parcelable_key", "id", "name", "major_device_class", "device_class", "remove_list" and "thumbnail". Producers such as the Bluetooth and DLNA renderer accessors write these keys, and the device controller and device-list utility read them back. A typo on either side compiles fine and only shows up at runtime as a null or zero value. Each key should be defined once per bearer type and used by every producer and consumer, so the two sides cannot drift apart. Behaviour must stay exactly as it is now.

`DeviceControllerImpl` makes two passes over the bearer list. The first pass gathers removed device ids. For the remove entry it casts `getParcelableValue("parcelable_key")` to a `Bundle` and adds everything under `"remove_list"`. The second pass branches on bearer type. Bluetooth pulls `"id"`, `"name"`, `"major_device_class"` and `"device_class"` from the bundle. Wi-Fi Display casts the parcelable under `"parcelable_key"` to `WifiP2pDevice`. DLNA DMR and DMS each read `"id"` and `"name"`, and use a `"thumbnail"` bitmap when one exists. Every key is a bare literal, repeated across branches and repeated again in the accessors that write them, such as `BluetoothAccessor` and `DmrAccessor`. `CCDeviceListActivityUtil` also reads `"id"` back out for the details intent.

The problem is not a bug in today's values. The contract between writer and reader is implicit. Nothing ties the `"major_device_class"` put in `BluetoothAccessor` to the get here. If one side misspells a key, `Bundle.getInt` quietly returns 0 and `getString` returns null. The code then falls back to the address or the default name, so the mistake would look like ordinary missing data.

I want one holder, `BearerInfoConstants`, with a nested group per bearer type: `LiveWareManager`, `Bluetooth`, `WifiDisplay`, `DlnaDmr` and `DlnaDms`. A single flat set of shared names would be shorter, since every type currently uses `"parcelable_key"` and the Bluetooth, DMR and DMS types all use `"id"` and `"name"`. But per-type groups make each branch say which contract it reads. They also let one type's keys change later without touching the others. DMR and DMS stay separate groups even though their keys match today. The call sites in the device controller otherwise keep their structure: the same casts, the same fallbacks and the same `continue` on removed ids.

The main edge case is value identity. Every constant must resolve to exactly the old literal. Bundles built before the change, or by code not yet converted, must still be read correctly, and the remove-list entry is probably written elsewhere. The casts and the null behaviour stay exactly as they are. A missing `"remove_list"` still throws from `addAll`. A null Bluetooth id is still skipped only if null was itself listed for removal. DMR and DMS still read the id twice in the name fallback, so the fallback equals the id. The hard-coded arguments to `getDeviceIcon` (`10, 2` and `10, 3`) and the intent extra names are outside this cleanup.

Other places need the same replacement, or the shared-constant idea only half holds. `BluetoothAccessor` needs it both where it writes the bundle and where it reads `ID` to call `getRemoteDevice`. `DmrAccessor` needs it for id, name, thumbnail, thumbnail URI and the parcelable key. `CCDeviceListActivityUtil` needs it for each bearer case, and the DMS accessor probably needs it too. While in the DMS accessor, I would also pull the provider authority and cursor column names from existing constants. That only works if those constants carry the same strings as the literals they replace, which still needs a look. The DMR group also needs `THUMBNAIL_URI`, even though the device controller does not read it.

A test should check that each constant equals its former literal. It should also round-trip bundles: build one the way `BluetoothAccessor` does, pass it through the device controller, and check the name, device class and icon choice. The same goes for DMR and DMS with and without a thumbnail. A remove-list entry should still filter out a matching Bluetooth, DMR or DMS id.